Every `onFailure` override across the app names the same four callback parameters differently: errorCode, errorMsg, responseString, flag, statusType and so on. That makes it hard to tell which string reaches the user. The parameter names should be the same everywhere, matching the callback's meaning. Behaviour must stay the same.

In `UserChangeBindMobileActivity` both failure handlers declare `onFailure(Throwable e, String errorCode, int code, String msg)`. Each closes the loading pop and toasts `msg`, the fourth argument. Other callers of the same callback call that fourth argument `message`, `flag`, `errorMsg` or `error`. They call the second one `errorCode`, `errorMsg` or `responseString`. The meaning drifts from file to file. I am settling on `throwable, message, code, errorMessage` everywhere, since that probably reflects what the callback actually passes: a message string, an int code and a user-facing error message.

This is a pure rename. Every handler that uses a parameter still uses only the fourth, so the toast text is unchanged. I could touch only the confusing presenters, but a partial sweep would leave the inconsistency in place. So I am also renaming in `GiftPlugin`, `PayUtils`, `SettingPresenter` and the certification, rose and order presenters, and updating comments that mention the old names. No new test is needed; compilation plus the existing failure paths showing the same toast is enough.